Beeper has a few needless temporary variables. One holds the tooltip key for the first port, and another holds the result in Data.clone(). They add noise without adding meaning. The code should be tidied into direct expressions, with behaviour exactly the same, so it reads more cleanly.

In the Beeper constructor, a local String named foo holds "multiplexerEnableTip" and is used only once, when it is passed to Strings.getter for p0's tooltip. In Data.clone(), a local ret is assigned new Data(is_on) and returned straight away. Neither variable adds clarity, and foo is an unhelpful name. The tooltip key reuses a multiplexer string, which is unclear, but that is outside a pure cleanup, so I keep the key exactly as it is. I inline both. The literal goes directly into Strings.getter, and clone returns the new Data directly.

Behaviour does not change. The same key is looked up, the port array is the same, and clone still builds a fresh Data from is_on. A similar cleanup in ToBCD goes along with this one. No new test is needed beyond checking that p0's tooltip still resolves and that a clone carries the same is_on state.